The crop-result handling in BN_ThumbnailActivity checks for a crop failure by comparing resultCode against a bare number, 96. That hides what the check means. If the crop library's error code ever changes, failed crops would go unrecognised. The error branch should use the library's own named error result instead.

Right now onActivityResult handles the cropper's return in two ways. On success it sets bgType to "colored" and calls addSticker with resultUri's path. The other branch runs when resultCode equals 96. There it reads the Throwable from the "com.yalantis.ucrop.Error" extra and does nothing more with it. The literal 96 is a copy of the library's error result value, but nothing in the code says so. A reader can't tell what it means, and it will drift silently if the library's value changes.

UCrop exposes this value as UCrop.RESULT_ERROR. The class only imports UCropActivity today, so I need to add an import for UCrop and compare against that constant. Defining a local constant would just copy the number again, so I'm not doing that. BN_SetBGActivity has the same hard-coded 96 branch, so it gets the identical fix. Behaviour stays the same as long as the constant still equals 96. A test should confirm that a crop error result reaches the error branch and that a successful crop still adds the sticker.